Several list fields on the `Ticket3` model are star-projected: `amount`, `hold`, `catalogList` and `campaigns`. Callers get untyped elements and have to cast them before they can read anything. These lists should expose their real element types, with nullable entries, so consumers can use them directly and the compiler can check those uses.

Right now `Ticket3` declares `amount`, `hold`, `catalogList` and `campaigns` as `List<*>?`. Neighbouring fields such as `spotList`, `couponList` and `optionList` already carry concrete element types like `List<SpotItem?>?`. The star projection means anything reading these four lists gets elements of unknown type and has to cast unchecked. I'll type them as `List<app.ticket2.Amount9?>?`, `List<Hold2?>?`, `List<CatalogList2?>?` and `List<Campaign?>?`. Each entry stays nullable to match the nullable-list-of-nullable-entries shape the adapters use. I'm fully qualifying `Amount9`, probably to avoid a clash with another type of that name.

Related models are being tidied in the same spirit. `CatalogList2` moves its `overview`, `notice` and `privacyPolicies` lists to `List<Any?>?` so that null entries are allowed. `PurchaseLimit2`'s `individual` becomes `List<IndividualTicket?>?`. The adapter that builds `Ticket3` still needs a look to confirm it produces these element types, or at least casts them to match. Existing callers that cast `List<*>` elements will probably still compile, but they may now carry redundant casts. A test should read a ticket whose lists hold a null entry and check that each list keeps that entry and gives back typed elements.